In updatePreset, the loop variable is called dataModel2, which sits next to the parameter dataModel and makes it easy to mix up which object is being written and which is the source. The loop variable needs a clear name so the code reads correctly, with no change in behaviour.

The updatePreset method walks over dataModels and, for each entry whose preset id matches the incoming dataModel, copies four things from it: whether it is Celsius, the preset name, the temperature, and whether it has an image. The loop variable dataModel2 differs from the parameter by one digit, so a reader, or a careless edit, can swap source and target. Renaming it to storedModel says that it is the element held in the list and the one that gets changed. This is a rename only. The id comparison with ==, the fields copied, and the fact that every matching entry is updated (not just the first) all stay the same. The method's doc comment about imageResId and defaultPreset not being copied also still holds.

The same cleanup is planned elsewhere. In RecipeStepsListAdapter, the parameter r of addRecipeStep is getting a descriptive name. No test change should be needed, but any existing test for updatePreset should still pass. It would check that a matching preset gets the new name, temperature, unit and image flag, and that imageResId and defaultPreset are left untouched.